Several kinds of the DatabaseTask function object write accessibility data (mode, description, test tag, role, key argument) into a receiver. They currently cast that receiver to a project-local builder type and write through project-local helpers. The receiver that Compose semantics blocks hand in is Compose's own semantics receiver, so these kinds are probably not usable from real UI code as they stand. I want these kinds to accept the Compose receiver and set the standard content description, test tag and role. Each kind should keep its current order of writes and its SQLite behavior.

Right now `invoke` switches on `kind`. Kind 0 casts its argument to a String path. Most other kinds cast it to `SQLiteConnection` and run a single bound statement. Kinds 5, 6 and 22 through 27 cast it to `SemanticsBuilder` and go through `ColorSpace2`: `setMode`, `setDescription`, `setTag`, and in 23 and 24 a `receiver.set(Defaults4.ARGUMENTS, ...)` followed by `ColorSpace2.setRole(receiver, 0)`. Every call is typed against the local builder. An object arriving from a `Modifier.semantics` lambda is a `SemanticsPropertyReceiver`, and it probably does not satisfy that cast. That would mean a ClassCastException, which `invoke` rethrows unchanged.

The fix is to type these branches against `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. For the writes Compose already models, I'll use its own extension setters. `SemanticsPropertiesKt.setContentDescription` replaces `setDescription` in kinds 5, 25 and 27. `SemanticsPropertiesKt.setTestTag` replaces `setTag` in kinds 6, 22 and 26. Going through the library setters means the values end up under the standard keys, so UI tests and accessibility services will find them. A local helper might store them under a key nobody else reads.

I'll keep `ColorSpace2.setMode` and only change the type of its argument. It's unclear whether it maps to any standard property, so I won't guess at one. It needs a look to confirm it accepts the new receiver type. Role setting moves from `ColorSpace2.setRole` to `Semantics.setRole`. I still need to check that this helper exists and takes the Compose receiver with an int role. The `receiver.set(Defaults4.ARGUMENTS, IntRect2.listOf(keyArgument))` call in kinds 23 and 24 should work unchanged, since `SemanticsPropertyReceiver` exposes `set(key, value)`. That holds only if `Defaults4.ARGUMENTS` is a `SemanticsPropertyKey`, which is also worth confirming. The unused `ColorSpace2.properties` read stays as it is.

The order of writes must stay the same. Kind 5 sets mode 1 before the description. Kinds 22 and 26 set mode 0 before the tag. Kinds 23 and 24 store the arguments list before setting role 0. Kinds 6, 25 and 27 make exactly one call. Kind 0 and the SQLite kinds are untouched. A wrong target type still fails with ClassCastException and still passes through `sneakyThrow`. The header comment and the inline comment in kind 0 should name the new receiver type. I'll add the two imports.

The same migration is needed in the sibling `Function1` classes. `DbTaskAction` uses the local builder in kind 2 and `resetFloatSetting`, and its kind 12 also needs to move from `MapHolder` to `MutablePreferences`. `ModelMapper` has the semantics kinds and also an `OffsetValue` to `Offset` swap. `ProfileQueryAction` has its semantics kinds and a composition-local lookup. All of these should move together so no caller hands the Compose receiver to a branch that still expects the local type. There may be more users of `SemanticsBuilder` elsewhere, and I'll search for them.

For tests, I'd pass a real `SemanticsConfiguration` into each semantics kind, since it implements the receiver. Kinds 5, 25 and 27 should leave the content description equal to the argument. Kinds 6, 22 and 26 should leave the test tag equal to the argument. Kinds 23 and 24 should produce a one-element list holding a `KeyArgument` with the argument under `Defaults4.ARGUMENTS`, plus role 0. Kinds 5, 22 and 26 should also be checked for the mode value. Passing a String to a semantics kind should still raise ClassCastException.